Callers that need to know which orgs have a versioned copy of their data in a scenario, year and period can only ask one org at a time. That is slow when many orgs are involved. A single lookup that returns the numbers of all versioned orgs for that scope is wanted.

MergeControlHelper can already answer for one org, through isVersionedOrg and isQuoteLocked. Code that walks many orgs, such as a report or rule over a whole entity tree, would call it once per org, and probably hit bcm_mcstatus each time. I'd rather read the merge-control records for the model, scenario, year and period in one query, keep only the rows whose versioned flag is set, and collect entity.number into a set. Returning numbers instead of ids suits callers that work with member numbers.

An org can have several bcm_mcstatus rows, one per currency, as MergeStatusService notes. Collecting into a set removes duplicates, and an org counts as versioned if any of its rows is flagged. That should match what the per-org check means, but it still needs a look. A test should cover an org versioned in one scope but not another, and an org with several currency rows.